In the memory-cleanup code of VKMainListActivity, the loops that walk item and shop comments use misleading names. A `Comment` or `ShopComment` is held in a variable called `map`, and each image URL is called `str2`. Readers take the comment for a HashMap. I want these loops to read clearly, with no change in behaviour, to match the renaming going on in the other activities.

In VKMainListActivity there are two loops. One runs over `itemDetailAdapter.getCommentList()` and the other over `shopDetailAdapter.getComment()`. Each pulls out a comment object, fetches its `getCommentImgUrl()` list, and, when that list is not null, passes every entry to `HttpConnect.cleanCacheUrl`. The local holding the comment is called `map`, but it is a `Comment` or `ShopComment`, not a HashMap. The loop variable `str2` says nothing about what it holds. Nearby code really does use `HashMap` items, so the name `map` is easy to misread.

I'll rename the comment to `comment` and the string to `url`, matching the `url` loop variable ShopInfoActivity's `cleanMemory` uses for its comment image loop. I'll keep `commentImgList`, the null check and the loop structure as they are. In the second loop I'll leave the tab-indented lines alone, since changing whitespace would only add noise. Before renaming, I should check that neither enclosing method already has a local named `comment` or `url`, so the new names don't clash or shadow anything. No new test is needed because behaviour doesn't change; a clean compile, plus any existing cleanup behaviour still passing, is enough.